The register page's camera permission code compares results against bare numbers: the permission check and the grant result use 0, and the runtime-permission version gate uses 23. Comments explain what the numbers mean, but the checks themselves don't read clearly, and they are easy to get wrong when edited. Other screens have the same habit. The checks should say what they mean by using the platform's named values. Behaviour must stay exactly as it is, and the comments should no longer need to translate numbers.

Right now `checkCameraPermission` treats the camera as missing when `ContextCompat.checkSelfPermission` returns anything other than 0. `onRequestPermissionsResult` treats the request as granted only when `grantResults` is non-empty and its first entry is 0. The activity's setup calls `checkCameraPermission` only when `Build.VERSION.SDK_INT >= 23`. The comment above the check exists mainly to say that 0 is `PackageManager.PERMISSION_GRANTED`, which is a sign the literal is doing the wrong job.

The fix is to use `PackageManager.PERMISSION_GRANTED` in both comparisons and `Build.VERSION_CODES.M` in the version gate. That requires importing `android.content.pm.PackageManager`. These constants have the same values as the literals, so behaviour doesn't change. The `!=` in the check and the `>=` in the gate stay exactly as they are, and so does the empty-array guard, which still counts an empty result as a denial. I'll trim the comment so it only says when the branch runs. The API-23 comment in setup is still accurate and can stay.

Other activities are getting the same treatment at the same time. Examples include `Build.VERSION_CODES.N` with `Html.FROM_HTML_MODE_LEGACY`, `android.R.string.ok` in place of a raw resource id, and `View.GONE`. Keeping this file in the same style makes sense. There's no real edge case here because each constant is a compile-time equivalent of the literal it replaces. A test would check both outcomes of `onRequestPermissionsResult`: a granted result logs GRANTED, and a denied or empty result logs DENIED. It would also confirm that the permission check runs only on API 23 and above.